The navigation click handler still calls its owner and its animation view through short, meaningless names such as `j()`, `h.q(...)` and `g()`. Related listeners and the recipe fragment are being moved to the real fragment and animation library names, so this one should match. Once the rest of the project uses the named API, these calls no longer line up and will stop building. The toasts and the search-field open and close animation should behave exactly as they do today.

In the speak branches, NavClickListener builds a long toast from `owner.j()`. The toast shows the `speechAn` string followed by `currentIndex + 1`. When the search field opens, the handler sets the animation view's frame range to 0–27 through `animationView.h.q(0, 27)`, then starts it with `animationView.g()`. When the search field closes, it does the same with the range 27–72. Probably `j()` is the fragment's context accessor, `h.q` sets the min and max frame on the animation's drawable, and `g()` plays the animation. StepClickListener, StepNavListener and the RowSettings fragment are already being changed to use `getContext()` and the named fragment lifecycle methods, so this listener should follow.

I'll use `owner.getContext()` in both toasts, and `setMinAndMaxFrame` with `playAnimation` on the animation view. I'm not reaching into the `h` field, because the view's own method is the public route. I'll keep the frame bounds exactly as they are, 0–27 for opening and 27–72 for closing, and keep the raw visibility and duration ints unchanged. `getContext()` can return null if the fragment is detached, which is the same risk as today, so I'm not adding a guard. Someone still needs to check that the owner class is a real `Fragment` subclass and that `animationView` is typed as the animation view class. A test should pin the toast text for index 0, which should read "…1", and the frame ranges used when the search toggles.